The helper `NotificationUtils.isAppRunning` returns true when the app is *not* in the foreground. That is the opposite of what its name says, and the call sites in the FCM listener read as if they do the wrong thing. I want the helper's name and internals to state what it really checks, with no change in behaviour. That way future callers won't misread it and invert the condition.

Today `isAppRunning` starts with a flag `iSRunning` set to true. On API levels above KITKAT_WATCH it walks `getRunningAppProcesses`. It clears the flag if any process at IMPORTANCE_FOREGROUND lists this package name. On older levels it checks whether the top activity of the first running task belongs to this package. So true means "not in the foreground". The comment above the method already says this, but the name and local variable say the reverse. That is why `processChatRoomPush` ends up with a log line "App is not Running" inside an `isAppRunning` branch. I could flip the return value so it matches the name, but then every caller would need its condition negated, and a missed one would silently swap notification behaviour. Renaming to `isAppNotInForeground` keeps the semantics exactly and makes the call sites read correctly.

The local becomes `notInForeground`. Both call sites in `MyFcmListenerService` need updating, in the "toapp" branch and the "towwebview" branch alongside the null activity-tag check, plus the doc comment there. Any other callers still need a look. A test should pin down that the method returns false when our package is foreground and true otherwise.